ShowOfferwallActivity reads a "firstTimeLaunch" flag from its launching intent and keeps it in a field, but nothing acts on it. The activity should launch the offerwall from the tellalinConfig extra alone, with no leftover first-launch state that suggests behaviour it does not have.

In onCreate, ShowOfferwallActivity reads two extras. It takes tellalinConfig as a serializable, and it reads firstTimeLaunch as a boolean defaulting to false into a package-visible field. It then builds a GetCoinScreen with this activity and TellalinPackage.getTellalinPackage() and calls show(tellalinConfig), catching PokktException. Nothing in the activity reads firstTimeLaunch again. The comment on tellalinConfig says GetCoinScreen reads it directly, and since firstTimeLaunch is package-visible too, another class could be reading it the same way. That is the risk I need to check. I am dropping the field and the extra read instead of wiring the flag into the flow, because nothing here gives it any meaning.

The field is package-private, so before removing it I need to search GetCoinScreen and the rest of the package for any read of firstTimeLaunch. Whoever builds the intent with putExtra("firstTimeLaunch", …) should stop passing it. An extra that is still sent is harmless, but it is misleading. A test should check that the activity still starts with only tellalinConfig in the intent and shows GetCoinScreen as before.